The list fragment shared by our search and friend screens is reached through a mix of inconsistent accessors. Depending on the caller these are getPullToRefreshListView, getPullToRefresh, getPullRefreshView, getLoadingFooter().dismiss(), an unclear method named b, and setLoadComplete. This makes callbacks like the Weibo friend search hard to read and easy to get wrong. I want every caller to use one consistent set of names for the refresh view, the list's load state and list visibility.

In the Weibo friend search callback, success stores the last page as the adapter's current index and the server seq as the timestamp. It then ends the refresh through getPullToRefreshListView, dismisses the loading footer and picks PULL_FROM_START when the current index is 1, otherwise BOTH. Finally it calls listFragment.b(true), a name whose meaning is unclear. onFail repeats the refresh end, the footer dismissal and b(true), then shows a toast. The fragment is being unified, so I am switching these calls to getRefreshView(), getListView().finishAll() and setListShown(true). I assume b(true) means "show the list", since other screens already call setListShown directly.

I am keeping the logic the same: the same mode choice, the same order of steps, and the same failure path. Only the names change. The other callbacks and activities that use the old accessors need the same treatment, or they will stop compiling. The fragment's new methods and their behaviour still need a look. A test should confirm that after success or failure the refresh indicator stops, loading is finished, and the list is visible. It should also check that the mode is PULL_FROM_START exactly when the index is 1.